A water reminder that has already rung keeps ringing after the user turns it off or deletes it. Once an alarm goes off, closing it no longer stops it. Closing or deleting an alarm should stop it for good. Alarms with different ids should also never overwrite each other's schedule.

When the alarm fires, RingReceiver sets it up again. It builds the PendingIntent with request code id + currentWeekOfDay, where DAY_OF_WEEK runs 1 to 7. Any code that cancels by the alarm's own id then misses this rescheduled instance, so the reminder outlives a close or delete. The sum also lets different alarms collide: id 5 on a Tuesday gives 8, the same code as some other id on another day. Because of FLAG_UPDATE_CURRENT, one alarm would silently take over another's PendingIntent and extras.

I'll use the plain id as the request code, the same one the alarm was first set with. Then one cancel covers both the first and the rescheduled instance, and distinct ids can't clash. The request code alone isn't enough, though. Cancellation only matches a PendingIntent whose intent also has the same component and action. The close path I know of cancels an AutoReceiver intent with a custom action, while this code targets RingReceiver with no action. So the close and delete paths still need a look to confirm they actually match this intent.

A test should cover two things. First, let an alarm fire, then close it, and check that nothing is still scheduled for its id. Second, check that two alarms whose old id-plus-weekday codes would have matched both stay scheduled with their own extras.